In the Checklisten dialog, if I add new boxes, tick one of them as "Sonstiges", and then switch to another checklist and back before saving, the tick is lost or moves to the wrong box. After saving, the checklist's etc_id does not point at the new box I ticked. The tick should stay on the box I chose until it is saved.

Right now loadWerte reads etc_id with getAsInt and a default of 0. It ticks the row whose getPkAsInt equals that value. A new checkbox row has no key yet. So when the user ticks a new row and the FK holds a reference to that unsaved row, etc_id still reads as 0. On reload every unsaved row whose key reads as 0 matches, or else none does. The tick does not survive switching lists. The FK field value has to be consulted directly.

I'll fetch the YListFkFieldValue for etc_id. While it is null, I compare each row's getRowId with getReferencedRowId. Otherwise I keep the existing key comparison. When etc_id is unset and references no row, nothing should be ticked, so I should check that getReferencedRowId cannot match a real row id in that case. DlgVorgabewerte has the same loadWerte logic and needs the identical fix. The tests should add two new boxes, tick the first, switch lists, save, and then assert that the checklist's etc_id equals that box's chkb_id. The Vorgabewerte test does the same with a move up.